The contacts list adapter and the chats list adapter each define their row view holder as `BookingViewHolder`. That name has nothing to do with what either list shows, so anyone reading these adapters has to work out what the holder is for. In the chats adapter, the view-type constant for ordinary rows is also called `Contact`, which adds to the confusion. The holder names should say what each one holds: a contact row in one adapter and a chat row in the other. Behaviour, layouts and ad rows should not change at all.

Right now `ContactsAdapter.onCreateViewHolder` inflates `contact_item` for the `Contact` view type and wraps it in `BookingViewHolder`. `onBindViewHolder` then checks `instanceof BookingViewHolder` and casts to it to set `name`, `date` and the click listeners on `item` and `delete`. Any other view type gets a `NativeAdViewHolder` built from `add_view`. The holder class has the fields `name`, `date`, `delete` and `item`. Its only problem is the name, which points to a booking domain that this adapter does not deal with. `ChatsAdapter` has an identically named inner class, so the same confusion appears in both places.

I'm doing a plain rename to `ContactViewHolder` and leaving the class and its fields untouched. I considered pulling the two near-identical holders into one shared top-level class. But the adapters bind different things: contacts show `message.name` and set a click on `item`, while chats show `message.message`. Keeping each holder inside its adapter avoids coupling them and keeps the change mechanical. Each inner class is scoped to its own outer class, so renaming it here does not clash with the chats adapter. Every reference has to change together: the constructor call in `onCreateViewHolder`, the `instanceof` check, each cast in `onBindViewHolder`, and the class and constructor declarations.

In the companion change to `ChatsAdapter`, the holder becomes `ChatViewHolder` and the `Contact` constant becomes `Chat`, still with the value 1, so view-type values stay the same. I should probably search the project for any other use of `ContactsAdapter.BookingViewHolder`, since the class is public. There is nothing new for a test to check. The existing behaviour should hold: contact rows still bind name and date and respond to clicks, and ad rows still render.